The coroutine classes that load aspect ratios, sync camera state and run album tasks declare their locals, parameters and return types with unclear short names such as nd.d_2, ge.x_2, jd.l_2 and je.t0_2. A reader cannot tell that these are a continuation, a coroutine scope, the unit value and a mutable state flow without tracing each one. This makes the code slow to review and easy to misread. I want these declarations to use the standard Kotlin coroutine type names so their intent is clear at a glance. Behaviour must stay exactly the same.

LoadAspectRatioCoroutine extends pd.j_2 and implements vd.e_2. Its constructor takes a completion typed nd.d_2. The override e casts its two arguments to ge.x_2 and nd.d_2 and builds a fresh copy through p. For labels 0 and 1 it runs r with jd.l_2.a and returns that unit value whatever r returns. The default case returns r's result. p has the signature nd.d_2 p(Object, nd.d_2). Inside r, the view model's imageAspectRatio, imageRotated and videoAspectRatio are held in locals typed je.t0_2. None of these names says what the thing is, yet the way they are used makes the roles clear: the first argument of e is a coroutine scope, the completion is a continuation, jd.l_2.a is the unit result, and the je.t0_2 fields are mutable state flows.

My plan is to respell only those declared types: kotlin.coroutines.Continuation for the completion, kotlinx.coroutines.CoroutineScope for the scope, kotlin.Unit for the unit local, and kotlinx.coroutines.flow.MutableStateFlow for the flow locals. I am deliberately leaving the expressions alone. The unit value is still read from jd.l_2.a. The superclass pd.j_2 and the interface vd.e_2 keep their names. Calls such as t9.b_2.X(result) stay as they are. I could also try to rename the base class, the interface or the unit holder, but that grows the change and touches far more call sites. Rewriting the three label branches of e into one would change control flow, and I only want to change how types are spelled.

This only works if the readable names really match the unclear ones. Several points need a look before I trust it. p is an override, so its new signature must still match what pd.j_2 declares. If the base class still says nd.d_2, the override breaks unless that type resolves to Continuation. Assigning jd.l_2.a to a kotlin.Unit local needs jd.l_2 to be Unit or a subtype of it. The view model fields such as imageAspectRatio and videoAspectRatio must be assignable to MutableStateFlow. Any methods called on those locals later in r must exist on that type.

The same renaming belongs in the sibling coroutine classes for consistency: AlbumTaskLambda, AspectRatioLoader and StateSyncCoroutine. Each has the same pattern of a constructor continuation, casts in e, a p override and, in some, a unit local and flow locals. In AspectRatioLoader the imports for ge.x_2 and je.t0_2 give way to CoroutineScope and MutableStateFlow. In StateSyncCoroutine the m1.s0_2 state types are probably a different kind of object, so I will leave them unchanged. Other classes in the project that extend pd.j_2 probably need the same treatment, and I should search for them.

There are a few edge cases. The e method is the one that holds the return-value difference between labels, and I must not disturb it. The casts there must still match whatever callers pass in. The flow locals are read from the view model fields, so only their declared types change; their values stay the same. I am adding fully qualified names in some places where a simple import already exists, as in the casts in AspectRatioLoader's e.

For testing, the first check is that everything compiles, including the overrides of p. Beyond that, a test should run a LoadAspectRatioCoroutine for the image label and the video label against a known URI. It should assert that the aspect ratio and rotation flows receive the same values as before. It should also confirm that e returns the unit value for labels 0 and 1 and returns r's own result in the default case.